This worker no longer builds against the current message classes. The fields it uses on the recognition request info (the phrase list) and on the log event (the slot that carries the latency timing) now go by different names. Update it so it compiles again and keeps working exactly as before: it should still build hypotheses in phrase order, still warn when a result has no hypotheses, and still attach the latency timing to the logged event.

Right now the worker reads `phrases` on a `RequestInfo` in four places. It loops over it to build the `Hypothesis` list in phrase order, adding pronunciation tokens only when a phrase has a pronunciation. It checks `header.phrases.length == 0` to log "No hypothesis in recognition result.". For `eventType == 1`, it checks `startInfo.phrases.length > 0`, and then checks for zero again inside. Separately, it builds an `hb` timing object with bit 1 set in `ajc` and `fSY` set to the latency, and stores it in `logEvent.fPP` before `EventLogger.log`. The event classes have renamed their fields. The other callers show `fj` fields such as `fAy` becoming `requestInfo` and `fBx` becoming `hasBits1`. The array on `RequestInfo` is now probably `tokens`, and the timing slot is `countValue`.

The fix is a plain rename at each access. I keep direct field access, which is how this file and the loggers already work; a wrapper or accessor would be extra surface for no gain. `countValue` is an unclear name for a field that holds a timing object, but the type still has to match. Control flow stays the same: the null checks on `event.header` and `event.startInfo` remain, and empty arrays take the same warning path. Any other code that still reads `phrases` or `fPP` needs a look. A test should confirm that hypotheses come out in phrase order, that an empty array logs the warning, and that the logged event carries the timing with its presence bit and latency value.